In DefaultUserDetailService, loadUserByUsername assigns the DAO result to a throwaway local variable and returns it on the next line. That needs an import used only for the local's type. The cleanup should return the lookup result directly, tidy up the imports, and keep the behaviour the same.

Right now loadUserByUsername calls daoUsuario.getUserByUserName(username) and stores the result in a local typed as Spring Security's User. It returns that local right away. An EmptyResultDataAccessException is turned into a UsernameNotFoundException that carries the username and the original exception as its cause. The local serves no purpose, and the User import is there only to declare its type. I'm making the same inline-return cleanup in the other services too.

I'll return the DAO call directly and drop the User import. The return type stays UserDetails, so the method's contract doesn't change. This assumes getUserByUserName returns something assignable to UserDetails, which the old assignment to User already implies. Exception handling stays exactly as it is. A test should check that a found user is returned unchanged and that an empty result still raises UsernameNotFoundException with the original exception as its cause.